Every Robolectric job test, including the push notification one, repeats the same static server start and stop hooks and a static import of the shared step helpers. Each test should get the fake server's lifecycle and the helpers from one shared place, so new job tests stop copying this setup.

Right now PushNotificationJobTest statically imports everything from Steps and declares its own @BeforeClass start() calling startServer() and @AfterClass stop() calling stopServer(). Covid19Safe, BusHire, CarHire, FullTruck and Feedback carry the same block word for word. I'm moving that lifecycle into a common base class, JobHost, that each test extends. The base also makes the step helpers available, probably as inherited methods, so the static import of Steps goes. The other way would be a shared JUnit rule in each class, but every class would still need the rule field. Extending one base fits better, since these tests already share one runner and one style. Tests in other packages will need an import of com.fendadex.microid.syvolor.JobHost.

While touching these classes I'm also adopting a few base helpers elsewhere. In some tests, next(...) replaces building the next started activity by hand, and pick(...) and click(View) replace older calls. Any imports left unused after that, such as Robolectric or shadowOf, should be dropped. JobHost still needs its static hooks to start the server once per class and stop it afterwards, as the removed methods did. The notification test's assertions should pass unchanged. That shows behaviour is the same, and the server still has to be running when the splash and Home flows execute.